On the child account screen, when the server reports that the user has no child accounts (for example after the last one is removed), old entries stay in the list. Also, each time the screen resumes, the previous loading dialog can be left on screen. The list should show no accounts, and only one loading dialog should be visible at a time.

When the child account request comes back, the success branch sets an adapter on accountList. The else branch only hides rightButton and shows addAccountView. If accounts was filled by an earlier response, it keeps those items, so a stale list stays behind the "add account" view. In that branch I clear accounts when it is non-null and call adapter.notifyDataSetChanged(), which drops the old rows. The null check covers the first load, where nothing was filled yet. I am assuming adapter is set whenever accounts is, and that still needs a check. Swapping in a new empty adapter would also work, but clearing the shared list keeps the current adapter wiring.

In onResume a new CustomProgressDialog is created and assigned to progressDialog each time. onDataResult dismisses only the latest one, so a dialog left from an earlier resume that never got a result stays on screen. Dismissing any existing progressDialog before creating the new one fixes this. A test should check that an empty response after a non-empty one leaves the list empty, and that two resumes in a row leave only one dialog showing.